The parameter names in StringFormatUtils give no hint of their role. In addParam, returnCharSequence, the map loop in the format step, and fillContent, they are called str, obj, o, value1, seq1 and seq2. A reader has to trace each call to learn which argument is the placeholder name and which is the replacement value. This matters most in fillContent, where swapping the two CharSequence arguments would compile without complaint. The names should say what each argument is. Behaviour, output and the public call shape must stay exactly as they are.

Right now addParam(str, obj) wraps the name in a %{} wrapper and stores the value in mMap, replacing any earlier value for that key. returnCharSequence(o) passes CharSequences through unchanged. For Numbers it formats them with a NumberFormat created once for mLocale, and for anything else it calls toString. The format step walks mMap as (key, value1) and calls fillContent(editable, seq1, seq2). That function finds seq1 with TextUtils.indexOf, replaces it with seq2, and resumes the search at i plus seq2.length, so a value containing its own placeholder is not scanned again. None of this needs to change. The trouble is only that seq1 and seq2 are interchangeable in type, so their names are the only guard against mixing them up.

I am renaming locally instead of adding wrapper types or named helpers, because the existing comments already talk about "placeholder" and "value." Matching the parameter names to that wording is the smallest step that makes the code explain itself. I will use name/value in addParam, value in returnCharSequence and the loop, and placeholder/value in fillContent. Reusing value in the loop is fine, since value1 only existed to avoid a clash that does not occur in that scope.

One edge case: Kotlin callers could use named arguments, so renaming addParam's parameters might break a call that writes str= or obj=. I still need to search for such calls. returnCharSequence and fillContent are private and the loop variable is local, so those renames are internal. The Java class StatusBarWindowUtils gets the same treatment, renaming num to color together with its comment. Tests should confirm that replacement, number formatting, last-wins for duplicate names and the self-referencing value case produce identical output.